The test suites each carry their own copy of screen-driving helpers. The same step has different names and signatures from one package to the next: an anonymous sign-in is anonymousToken() in one test and anonymous(app) in another, and following a started screen needs the previous activity in some places but not others. The reader's deep-link test also hard-codes a local address and port instead of using the host the app is built for. I want every test to use one shared vocabulary of steps, and the deep-link test to follow the configured service host, so the tests stay consistent.

ReaderTest currently calls a package-local Screens helper with its own dialect. Setup calls anonymousToken(). The open() helper passes the intent to prepare() and then hands the returned screen to next() along with ReaderActivity. Further down, next() takes the activity that launched the gallery and then the gallery that launched the slider. PushTest and DownloadTest have their own versions of the same ideas, such as anonymous(app), target(), prepare() and awaitStarted(). A shared com.solreto.Screens now exists. It describes itself as the steps a user or client takes, so ReaderTest should import it and use its names rather than keep a private copy.

Against the shared class, the calls become anonymous() with no application argument, because Host already knows the app. Opening a screen becomes open(PrepareMagazineActivity.class, intent), which names the expected screen class. Following a started screen becomes next(ReaderActivity.class), next(GalleryActivity.class) and next(GallerySliderActivity.class). These no longer take the previous activity, so the shared helper probably tracks started activities itself. With open() naming the expected class, I can drop prepare() rather than keep a wrapper around it.

The deep-link test builds its URI from a literal localhost and port, then separately asserts that the resolved activity is PrepareMagazineActivity. I will build the link from R.string.service_host, so it follows whatever host the app is built against. I will resolve it through the package manager as a real link would be, and set that class name on the intent. Then open() hands it to open(PrepareMagazineActivity.class, …), which probably checks the intent's target against the named class. I still need to confirm that open() really does that check; otherwise dropping the explicit assertEquals loses coverage of the manifest's intent filter. One edge case: if the resolver finds nothing, resolveActivity returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but worth knowing.

What the tests must still pin down stays the same. The link lands on page 2 of a three-page issue, a tap on the right edge turns the page, and the gallery button leads to a two-item grid. From there the slider opens on the second item and shows "Rangers at work". The other suites, and any other tests that use the per-package helpers, need the same migration. The old helper classes can then go.